On the group join-request list screen, accepting or refusing a request can fail silently: the user gets no feedback and the list stays as it was, so the request looks unhandled or handled when it is not. Also, after a load-more, the list's loading indicator keeps spinning. Failures should tell the user the operation failed and bring the list back in sync, and loading should finish.

In ApplyListActivity, the accept and refuse calls on timGroupPendencyItem each pass a TIMCallBack whose onError is empty. When the SDK reports an error, nothing happens: no message, no reload, so what the screen shows may no longer match the server. I'll show a short "操作失败" toast through the existing ToastUtils helper and then call groupManagerPresenter.getGroupManageMessage(10) to reload. That matches how the list is fetched elsewhere in this screen, and it is simpler than trying to roll back the local adapter state item by item. I need to check that ToastUtils.showToast is safe to call from wherever the SDK fires the callback, probably the main thread. The error code and message are not shown to the user, which is fine for now.

The second problem is in onGetGroupManageMessage. It calls refresh.finishRefresh(true) but never finishes load-more. So if the result comes back from a load-more gesture, the footer keeps spinning. Calling finishLoadMore() as well covers both cases, and calling it when no load-more is in progress should be harmless. A test should confirm that a failed accept or refuse shows the toast and triggers one reload, and that the load-more indicator stops after results arrive, even when the list is empty.